The `Henson.WithContextSetState` class keeps the caller's `Context` in a public field named `a`. That name tells readers nothing, and any code that reads the field directly gets the same meaningless name. The field should have a descriptive name that says it holds the Context. The navigation methods and constructor must behave exactly as before. This is part of a wider cleanup of unclear names across the project.

`WithContextSetState` takes a `Context` in its private constructor and stores it in the public field `a`. Each `goto...` method, from `gotoOneAppMapFragment` through `gotoPhotoViewerFragmentActivity`, passes `this.a` into the matching `$$IntentBuilder` constructor. The only problem is the name. Nothing in the class explains what `a` is, so I am renaming it to `context`, which matches the constructor parameter. The assignment becomes `this.context = context`, and the explicit `this.` keeps the field and parameter apart. I am doing the rename rather than adding a getter or making the field private. That keeps the public shape of the class and every call path the same, and only the field name changes. It fits the rest of this cleanup, such as renaming the `bool` parameters in `SharedPreferencesInteractor` to `isAgreed` and `isFirstAsk`.

Because the field is public, anything outside the class that reads `.a` on a `WithContextSetState` will stop compiling. I still need to search the project for such references and update them. Callers that only go through the `goto...` methods are unaffected. Behaviour does not change, so a test only needs to confirm that each `goto...` method still builds its intent builder with the same `Context` that was passed in. A clean compile covers the rename itself.